The recharge method in SGUnity turns the whole-unit price into a string and then parses it back to an int before building the order. The result is the same value. The round trip makes the code harder to read. Simplify it without changing the amount charged, the order fields or the debug message.

Right now the method divides info.price by 100 into price_temp and forces it to 1 when info.price is below 100. It then builds the string price from it. RechargeOrder gets Integer.parseInt(price), and showTest prints price_temp. A comment admits the string detour carries the same value. So there is no behavior problem, only noise and two names for one number. I'll keep a single int called price, pass it straight to RechargeOrder, and print it in showTest. I'm also renaming o to order for clarity.

Integer division already truncates. 650 gives 6, 150 gives 1, 100 gives 1, and anything under 100 takes the floor branch and becomes 1. I'm keeping the existing comment describing this. The supportExcess(true) and commodity(info.name) calls stay as they are. A test should check the amount on the order for prices below, at and above 100, including non-multiples like 650.